The Retrofit service interface that describes our server endpoints is still called SBR2Interface. That name is unclear and says nothing about what the type is, so anyone reading the API wrappers has to open the file to learn that it is simply the app's HTTP API definition. Please give the interface a plain, descriptive name that says it is the API interface. Update every place that refers to it, including APIManager's doc comment, so the code builds and reads consistently. No endpoint behaviour, request path or parameter should change.

Right now APIManager imports SBR2Interface from the api.Interface package. Each of its static wrappers calls getClient() for a Retrofit instance and then calls retrofit.create(SBR2Interface.class) to get a service. Those wrappers are requestPIN, updatePIN, requestRecords, requestInfo, updateFavorite and removeFavorite. The class Javadoc also calls these "wrappers around the SBR2Interface endpoints". The interface is the set of form-encoded POST declarations, starting with request_pin_1.0.1.php. Its name is unclear and does not describe that role, which is the whole problem. This is a naming issue, not a behaviour issue.

I'm renaming the interface to APIInterface, which matches the APIManager and APIHelper naming nearby. I considered keeping SBR2Interface and adding a subtype or alias with the new name. That would leave two names for one thing, and Retrofit's create() needs a real interface to proxy, so a simple rename is cleaner. The annotations, paths, parameter names and return types of each method stay exactly as they are. Only the type name and its file move. Because of that, the Retrofit proxy built from APIInterface.class sends the same requests as before.

In this class the edits are mechanical. I change the import. I change the local variable type and the class literal in all six wrappers. I fix the Javadoc so it names APIInterface. The service calls themselves, service.requestPIN(email), service.updatePIN(email, pin), service.requestRecords(dateTime, limit), service.requestInfo(userID, recordUid), service.updateFavorite and service.removeFavorite, stay untouched. The connectivity checks and the listener callbacks stay untouched too. Outside this file, the interface declaration itself has to be renamed along with its file. I still need to search the project for any other references to SBR2Interface, such as other managers, tests or ProGuard keep rules, and update them. A leftover keep rule under the old name would compile fine but could break the Retrofit proxy in release builds. So that search matters even though the compiler won't flag it.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that each wrapper still produces the same request path and form fields through the renamed interface. For example, requestPIN should still POST to request_pin_1.0.1.php with the email field. A mocked web server, or checking the Call's request, would pin that down without reaching the real backend.